The app can't be built and started in its test host because the view-binding classes call helper methods by short, unclear names, such as Utils.a and a_2.a. Those names don't match the ButterKnife runtime that the project links against. SettingsActivity's binding is one example. The bindings should use the library's real API so the activities build and can be launched end to end.

In SettingsActivity_ViewBinding, the constructor looks up each field (slider, backup, restore, tips, donate, about) through Utils.a. It passes the source view, the id, a "field '...'" description and the expected class, then casts the result. That four-argument shape matches ButterKnife's findRequiredViewAsType, which finds the view, throws if it is missing, and checks the type. So I'm renaming the call to that method and keeping the ids, descriptions, classes and casts unchanged. I'm not switching to plain findViewById with casts, because that drops the required-view check and the descriptive error message that the generated bindings depend on.

The other binding classes need the same treatment. In CreateDecisionActivity and AboutActivity, the a_2 import becomes butterknife.internal.Utils and the calls become findRequiredViewAsType. The uncast divider becomes findRequiredView, and the overridden a() becomes unbind(), as Unbinder expects. I still need to check whether this file imports Utils from butterknife.internal and whether its unbind override has the right name. The Kotlin view holder also needs explicit findViewById<View> type arguments. To cover start-up, a Robolectric start-up test should launch SplashActivity, follow it to MainActivity and read back the decision cards. If the bindings fail to compile, that test fails.